The creative tab registration wraps each registry lookup in a redundant `(ItemLike)` cast. Related setup code does the same, with raw `(EntityType)` casts and a `ServerPlayer` downcast. These casts add noise and hide real type mismatches. The code should compile cleanly and behave as it does now.

Today the tab builder calls `ItemRegistry.REDEEMER.get()` and `ItemRegistry.GLAIVE.get()` and casts each result to `ItemLike`. It does this for the icon's `ItemStack` and for both `tabData.accept` calls. Those holders probably already return an `Item`, which implements `ItemLike`, so the casts are most likely a no-op. They also force an extra import, and they would silence the compiler if the holder types ever drifted. Dropping the casts lets the generic types carry through, and the `ItemLike` import goes with them. The tab's title, icon item and listed items all stay the same.

The same cleanup belongs in the client setup, where the raw `(EntityType)` casts on `EntityRegistry.BULLET` and `EntityRegistry.GLAIVE` are removed. It also belongs in the shoot packet handler, where I use `ctx.player()` as a plain `Player` and drop the `ServerPlayer` cast. The handler only needs `getMainHandItem` at that point, so I still need to check that nothing later in it depends on `ServerPlayer`. The check is a successful build with no unchecked or raw-type warnings from these spots, plus confirming that the tab still shows both items.